The receiver-address form's region picker does not work. Tapping a province or city never reliably loads the regions beneath it, so a user cannot drill down to choose a region for a new or edited address. Picking through each level should open the next one, or show a message when there is none.

The picker's load task asks the API client for the regions under a tapped region, but there is probably no working call for that. So I am adding a static method that takes a parent id and requests the WsRegionList page with ParentID set. I build the URL like the neighbouring call, from the base URL, pageExt and the common params, and call HttpClient.request with the same 0, true, false arguments. Unlike that call, I pass the whole JSON object to CityListResponse rather than only StatusInfo, because the response also needs the Cities array. A parent id of 1 gives the provinces, which is worth documenting.

The load task then switches to this method and to hasCities. It runs off the UI thread, so its alert dialogs go through runOnUiThread. A test should tap through three levels for a new address and check the dialog message a failure or an empty level shows.